Colour lookups across the app still go through our in-house ColorResolver.getColor helper, even though the AndroidX core library offers the standard equivalent. Move every caller, including the tab adapters, banner indicators, seat renderer and activities, onto the AndroidX call, with the same colour resource and context in each place, so the custom helper can eventually be dropped.

Right now IndicatorAdapter resolves its tab colours by passing mActivity and mNormalColorRes or mSelectedColorRes to ColorResolver.getColor. It uses the same call for the single-element Integer array it hands to setColorsFig, which keeps the indicator line in the selected colour on every tab. The same pattern shows up in TabNavigatorAdapter, LiveViewBinder's colour cache, MicroSeatRenderer, BannerDialogFragment, ChargeFragment and the group management activities. The helper adds nothing over the library call, so I am swapping each site for androidx.core.content.ContextCompat.getColor with identical arguments instead of keeping or extending the wrapper.

In this adapter I use the fully qualified name inline and leave the imports alone. After that the ColorResolver import here is probably unused and should be checked. Where a file imports ContextCompat, the old import gets replaced. Behaviour has to stay the same, including the resourceId-0 fallback to navBar.data in the activities and the try/catch around the wave colour. A test should confirm that tab normal and selected colours and the indicator line colour still match the resource values.